The home screen's status bar does not become transparent. The configurer handed to SystemBars.setupStatusBar applies the config unchanged, so content is not drawn behind the bar. It is also written against unclear bar and function types. The home screen should get a transparent status bar through the UltimateBarX config and standard Kotlin function types.

Right now StatusBarConfigurer extends i_2 and implements l_2<StatusBarConfig, ge.l_2>. Its invoke null-checks the receiver, calls apply() without touching any field, and returns ge.l_2.a. Nothing in it asks for transparency, so the home status bar keeps whatever the default config gives. I will keep the class as a stateless shared INSTANCE with arity 1 via super(1), and keep the checkNotNullParameter on "$this$statusBar". It will extend Kotlin's Lambda<Unit> and implement Function1<BarConfig, Unit>, call transparent() on the UltimateBarX BarConfig, and return Unit.INSTANCE. Calling transparent() states the intent directly, which is better than setting individual color fields the way the navigation bar configurer does.

This cannot change alone. NavigationBarConfigurer moves to BarConfig and BarBackground with fitWindow, color, drawableRes and colorRes. The app.browser and app.player3 bar styles move to the same library and Kotlin types, and TimerSheetDialog moves to the same Kotlin types. SystemBars.setupStatusBar probably needs to accept Function1<BarConfig, Unit>, and I still need to check that. A test should check that invoking INSTANCE leaves the BarConfig in the transparent state, returns Unit.INSTANCE, and throws when passed null.